This event-detail screen calls its screen, file, logging, thread-pool and preference helpers, and also ImmersionBar and Glide, through terse method names such as x_2.d(), j_2.l(), q.j() and o0().o(false).O(...).E(). Nobody can tell from reading it what a call does, so reviewing or changing the skin and resource download flow is guesswork. I want every one of these calls written with the libraries' normal, descriptive API names, matching the other screens being tidied the same way. Behaviour must stay exactly as it is.

Today the activity imports c0_2, j_2, q, w_2 and x_2 from the utilcode package and uses them everywhere. x_2.d() drives the popup sizing, and it also sets the header target height, clamped between half of that value and all of it. j_2 covers directory creation, file existence checks, deletion and turning a path into a File. q.j writes logs, c0_2.f() hands out the executor for SkinDownloadTask, and w_2.g("THEME_VIDEO_PIC").x(key) clears a stored preference. The ImmersionBar chain and the Glide avatar request use one-letter methods too, and the Glide one carries an odd z0.j_2.a argument. The logic works. The trouble is that none of it can be read.

My plan is to keep every call site and swap each terse call for the named method of the same library, without restructuring anything. The file helpers become FileUtils.createOrExistsDir, isFileExists, delete and getFileByPath. The screen-width call becomes ScreenUtils.getScreenWidth(), logging becomes LogUtils.e, the executor comes from ThreadUtils.getIoPool(), and the preference removal becomes SPUtils.getInstance(name).remove(key). The ImmersionBar chain reads transparentBar, fitsSystemWindows(false), navigationBarColor, init. Glide gets diskCacheStrategy(DiskCacheStrategy.ALL), fitCenter, dontAnimate and placeholder. This matches what the sibling screens are getting: TripPointListActivity and JoinFragment move to the same utilcode names, and SettingActivity uses the identical ImmersionBar chain. One consistent vocabulary is the point of the exercise.

I could tidy as I go, for example by reading the screen width once into a local inside animateHeader instead of calling it repeatedly. I'm holding back. A strictly mechanical rename is easier to review, because any behavioural drift would stand out. The comment above animateHeader mentions the helper by name, so I'll update it to keep it truthful.

The edge cases come down to keeping semantics exact. The return values of createOrExistsDir and delete feed branches: the folder-failure path, and the "corrupt zip, redownload" path in unzipSkin. The replacements therefore need to return the same booleans under the same conditions. The two-argument log calls tagged "dev" must keep their tag form. The casts around the Glide chain stay as they are. The preference key is built as trip id, team id, team type and user id joined by underscores, and it must not change, or old entries would never be cleared.

A few odd names stay after this pass. ToastUtils.x(msg) and the f_2.b_2 builder in newProxy, with its .c/.d calls, are still unclear. Those still need a look, probably as a follow-up, rather than a guess at what they mean here. The other files in the same effort, and further ones I'm not touching here, need the same treatment so the terse helper names go away together.

For verification, the main bar is that it compiles with the new imports and the old ones gone. Beyond that, a test should pin down the file flow. Given a resource directory with some files missing, exactly the absent URLs should land in missingFiles. A skin zip with a matching cached time should unzip without downloading. A failed unzip should delete the zip and trigger a redownload. The popup and header widths should still derive from screen width with the same factors, and the clear-data success path should remove the expected THEME_VIDEO_PIC key.